On the progress screen, the countdown to the end of the monthly limitation needs to actually run, and a newer result must replace any earlier countdown rather than run alongside it. Tapping an ordinary content item should open that item instead of showing a message.

ProgressViewModel keeps its countdown in subscription, typed as a plain Cancellable. A Cancellable only offers cancel, but the state collector needs to start the countdown and, when a new result arrives, stop the previous one. I am typing the field as the countdown task class so the collector can call start and stop on it. The field stays null until the first result that carries an end time, so the collector must null-check it before stopping. The end date can fail to parse or already be past; in both cases the countdown runs from zero.

In onItemClick, positions outside the special case still post Checks.toMessage of the ContentItem on messageEvent. That probably produces a message, when the user expects to open the item. I am building the event with CommonUtils.toNavigationEvent from the same item instead. Tests should check that a second success result stops the first countdown, and that tapping an item emits a navigation event.